A few local variables in the home screen fragment have names that make the code hard to read. The X-axis text colour is stored in a misspelled `clolor`. The today-course progress bar works from `k1`, `k2`, `k3` and derived values like `k1b` and `k1a`, which say nothing about their meaning. The leave-student adapter variable has a stray trailing "a". I want these locals to have clear, correctly spelled names that describe what they hold, so the next person can follow the chart and progress-bar logic. Nothing about behaviour or appearance should change.

This is a readability cleanup inside HomeFragment. None of the renamed values should behave differently afterwards. Three spots need attention. The bar chart's X-axis setup reads `R.color.home_item_text` into a local named `clolor` and passes it to `xAxis.setTextColor`. The today-course item binding pulls the signed, leave and total student counts into `k1`, `k2` and `k3`. It uses them to pick corner shapes for the two gradient drawables, then computes bar widths inside a `progressbarroot.post` lambda through `k1b`/`k1a` and `k2b`/`k2a`. `jztxrecyleleave` builds a `QuickAdaptertjsjtableleave` into a variable with an extra trailing "a".

The problem is purely naming. The nearby comments already explain the intent. One says "signed/leave/total". Another says the widths are "width × count / total". Another says the signed bar is rounded on the left and the leave bar on the right. The variable names contradict or hide all of that, so a reader has to map `k1` to signed and `k3` to total by going back to the getters. I'll name the counts `signedCount`, `leaveCount` and `totalCount`. The share and width values become `signedShare`/`signedWidth` and `leaveShare`/`leaveWidth`, which lines up with the comment's wording. `clolor` becomes `color`. The adapter local loses its trailing "a" and becomes the lowercase form of its class name, which Java allows.

I'm keeping this to local renames only and leaving alone other names that are also cryptic, such as `progressbarsdrs`, `progressbarqjrs`, `myGrad11`, `radii2` and the adapter class itself. Those are view IDs, fields or types that probably tie into layouts or other code. Renaming them would spread the change well beyond this file and mix in risk that a local rename doesn't carry. Restructuring the width calculation into a helper method is also tempting, but it would change the shape of the code. That's a separate decision from making the existing names honest.

There are a few things to check as I go. The counts are captured by the `post` lambda, so they must stay effectively final. They are assigned once and never reassigned, so the new names keep that property. I still need to look at whether `color`, `signedCount` or any of the other new names already exist in the enclosing method or as fields. A collision would either fail to compile or silently shadow a field. I also need to make sure every use of the old names is updated, including inside the lambda, so nothing refers to a name that no longer exists. The integer-to-float cast before dividing by the total stays exactly as it is, so the arithmetic is unchanged. Whatever happens when the total is zero is also unchanged. That deserves its own look rather than being folded into a rename.

Nothing outside this file should need to change, because every renamed identifier is a local variable whose scope ends within its method or item-binding block.

Since behaviour is meant to be identical, a test should pin down what the code already does and still pass afterwards. For the progress bar, the comment's own example works as a case. A 300px root with 12 signed, 3 on leave and 30 total should produce a 120px signed bar and a 30px leave bar. Separate cases should cover zero signed students, where the leave bar gets all four corners rounded, and zero on leave, where the signed bar does. The X-axis text colour should still resolve to `home_item_text`, and the leave-student list should still bind its adapter with a linear layout manager.